Several new loan screens cannot get their dependencies. These are the linked-loan progress step screen, the linked-loan inquiry error screen, the credit loan repayment schedule, the divided loan interest screen, and the expiry-extension certificate and release screens. The activity component expects an injection entry point for each one, but the router that implements it has none, and the loan check view model has no provider registered. Opening these screens should give them a working presenter or view model backed by the loan repository, the same way the existing loan screens work, so the new flows load instead of failing.

Today the router does two jobs for the activity component. It builds a map from view model classes to providers, and it has one inject method per activity. Activities that use view models get a generated members injector created with `viewModelFactoryImpl::get`. `injectLinkedLoanProcessingActivity` is an example. Presenter-based activities get their presenter from a factory fed by `appComponent.provideLoanRepository()`. The new screens have no inject method here. The view model map covers `LoanInquiryViewModel`, `ProgressPollingViewModel` and others, but not `LoanCheckViewModel`.

The need comes from the component contract. The new screens are probably declared on `ActivityComponent` now, so the router has to implement each one or it will not compile. Even if it compiled, a screen that is never injected would hit a null presenter or an unknown view model class at runtime. Registering `LoanCheckViewModel` in the map matters for the same reason: the factory can only hand out classes it knows.

I'll follow the patterns the router already uses rather than invent a new one. `LinkedLoanProgressStepActivity` uses view models like its sibling processing screen, so it gets its members injector with `viewModelFactoryImpl::get`. The repayment schedule, divided interest and certificate screens hold a `presenter` field. I'll set that field directly from the loan repository, through the presenter's constructor or the factory its presenter already has. The release screen has a generated members injector with a static `injectPresenter`, so I'll use that rather than writing the field by hand. The linked-loan inquiry error screen needs nothing. Its method stays empty, but it still has to exist to satisfy the interface.

The factories do not share one shape. One is a direct constructor. `PresenterFactory14.create(...)` is followed by `get()`. Then there are `ExpiryExtensionCertPresenterFactory.newPresenter` and `ExpiryExtensionPresenterFactory.ofInstance`. I need to confirm that each one really returns the presenter type its activity field expects. `PresenterFactory14` is a name that says little about what it builds. The `LoanCheckViewModel` entry goes through `CardStateFactory.newInstance(appComponent::provideLoanRepository)`, and it is unclear why a card-state factory produces a loan check view model. I should check that what it returns is really a `Provider` of `LoanCheckViewModel`, because the raw `(Provider)` cast would hide a mismatch until runtime. Some of these presenter and factory types, and `LoanCheckViewModel` itself, have no import in the import block I am touching. They probably sit in the same package or are imported elsewhere, but that still needs a look.

Other files move with this. The release screen's binding hierarchy is being adjusted. `LoanExpiryCloseGuideBinding` extends `ExpiryExtensionReleaseBinding`, its default case now calls `super.dispatch` instead of `super.dispatch2`, and its `dispatch2` loses its `@Override`. It also switches to `TextViewBindingAdapters.bindHtml` and `BindingAdapters.setVisible`. The layouts, the component interface and the activities themselves have to agree with what the router wires up here.

Tests should check four things. First, each new inject method leaves its activity with a non-null presenter of the right type, built on the loan repository. Second, the progress step activity can resolve its view models through the factory. Third, the view model factory returns a `LoanCheckViewModel` when asked for that class. Fourth, injecting the inquiry error activity is a harmless no-op. Existing injections such as the linked-loan processing screen should behave as before.